When the update check finds a newer release, the "Versao Atual" shown to the console and to notified players should be the same current version the check itself compared against the latest one. Right now it can differ from that compared value, making the warning confusing.

Both update warnings print the current version by calling the plugin description directly. In Main it is getDescription().getVersion(), and in Eventos it is Main.getInstance().getDescription().getVersion(). The latest version is already held in ultimaVersao. The same method probably also holds the current version it compares against in a local called atual. If atual is derived or normalized differently from the raw description string, the message can show a value that is not the one the comparison used. The "up to date" branch in Main already prints ultimaVersao rather than a separate lookup.

I will print atual in both places so the message matches the comparison exactly. I still need to confirm that atual is in scope and holds the current version in both the Main method and the Eventos listener. Re-querying the description would keep the two values able to drift apart. A test should trigger an outdated check and assert that the "Versao Atual" text equals the value used in the comparison.